When the version check reports a newer release, the app only learns that a new version exists and its name. Users cannot get it from inside the app. The app should offer the update and show release notes. It should download and verify the package, start installation, and block dismissal when the update is mandatory.

Today the nested AppVersion in CheckAppVersionEntity carries only hasNewApp and appVersionName. That is enough to say "there is a newer version" but not enough to act on it. An in-app updater needs a download URL, the package size so it can report progress, and an MD5 so it can reject a corrupted or incomplete file before it opens the installer. The dialog also wants the changelog text and a flag telling it whether the user may skip the update. I'll add apkUrl, apkSize (a long, in bytes), apkMd5, updateLog and forceUpdate, each with a plain getter, following the existing style.

The update module reads these fields. It shows the title from appVersionName, uses updateLog as the message, falls back to a default prompt when the log is empty, and makes the dialog non-cancelable with no "later" button when isForceUpdate() is true. Older server responses may leave these fields unset. The dialog's empty-check on updateLog probably covers a missing log. A missing URL or MD5 still needs checking in the download path. A test should run the startup version check and expect the update dialog titled with the version. Tapping update should then lead to an install intent with the APK MIME type.